Fragments name their analytics screen in inconsistent ways. Some use a `ScreenName` enum, some a `Screen` enum, some a `getScreenName()` method, and some keep a private field. We want every fragment to declare its screen the same way against one shared screen type, so the base fragment can read it uniformly and screen tracking stays consistent.

Right now this scanner fragment imports `ScreenName` and overrides `screenName` typed as `ScreenName.QUICK_REFILL_SCANNER_RX_ENTER`. Other fragments do it differently. Some use `PharmacyScreen` through an overridden `getScreenName()` function. Some hold a private `screenName` and a getter that returns it. One uses `Screen`, and another overrides `screen`. The base classes can't expect a single property when subclasses are this inconsistent. I'm settling on `PharmacyScreen`, since most fragments already use it, exposed as an overridden `screenName` property.

For this file the change is small. I swap the import to `PharmacyScreen` and retype the override to `PharmacyScreen.QUICK_REFILL_SCANNER_RX_ENTER`. That assumes `PharmacyScreen` has that constant, which I still need to check. The base fragment, probably `BaseViewModelFragment` and the Hilt base chain, has to declare an abstract `screenName: PharmacyScreen` in place of the old function. The sibling fragments move over in the same pass. A test should confirm that each fragment reports the expected screen value to analytics.